At checkout, the 业绩 (performance split) picker reached from the settle screen does not reliably follow the store's split rule, so the split saved on the order cannot be trusted. Shares should be kept in tenths of the bill.

Under 自由分成 (free split), the signed-in staff member should appear first holding the whole share of 10, and every other staff member should be listed exactly once.

Under 按比例分成 (proportional split), the screen should show the front-desk share from the store settings, and the staff picked should divide the remainder evenly.

In both cases the order should record the split the picker ends with, because the bill records and commission figures are built from it.

A store chooses how staff share a bill's 业绩 through its `together` setting. The front-desk share comes from `together_set1`, and `together_set2` holds a second figure. From the settle screen, the settle activity (`SquareAccActivity`) opens one of two pickers when `tvSquareAccBillDuePerformance` is tapped: `PartPersonActivity` for the free rule and `PartPersonFrontActivity` for the proportional one. Confirming with `tvActRightTitle` returns to the settle screen, which writes the split into the order's `together` field as a JSON array of staff with a `scale` each. My worry is the unit and the starting state. The bill-record fixture still stores scales of 60 and 40, which reads as percentages. The picker probably does not treat the signed-in staff member as the default holder of the whole share, and it may list that person twice. I want one agreed unit, tenths of the bill, from the picker through to the stored order.

I'll pin this down in CheckoutTest with a helper that runs the whole path once per rule. It sets the store's rule with the two figures at 6 and 4, starts the settle screen for a bill of 100, and waits until `togetherSet` is loaded, since tapping before then would open the wrong picker or none. It then taps the 业绩 entry, waits for two rows, lets the caller act on the picker, confirms, and hands the result back. Finally it reads the order named by `mOrderId` from the fake backend. The order's `together` can be empty before the split is saved, so the helper waits until the field starts with "[" and only then parses it.

Changing the store record is shared state, so the helper clones it first and restores it in a finally block by clearing it and putting back the copy. A shallow clone is enough because the changed fields are plain strings. This also undoes the changes to `together_set1` and `together_set2`, not just `together`, which the existing test's restore code does not cover.

For the free rule the test checks three things. The big share label `tvPartBigPersonScale` reads "10". The adapter's rows are exactly 周小茶 then 周小雅, which shows the signed-in staff member is first and nobody is duplicated. After setting the two scales to 4 and 3, the order records "4" and "3", so the stored values are the picker's tenths and not rescaled.

For the proportional rule the test checks that `tvPartFrontRule` reads "前台提成比例：6". It then picks both staff through the picker's own item-click handler, as a tap would. With 6 tenths kept for the front desk, 4 remain, and the order should record "2" for each. That even division is the behaviour I most want fixed, because a percentage-based calculation would give very different numbers.

Other places have to agree with this unit. The bill-record test's split fixture should change to 6 and 4 tenths, and its expected staff amounts should still come out the same. The picker activities probably need their initial state and dedup fixed, and the settle screen may need to store the picked scales unchanged. The test reaches each picker's adapter directly, so those activities need an accessor for it; I still need to check whether one exists.